The shelf row callback is hard to read and maintain. It implements an interface with an unclear name, and it relies on equally unclear helpers for null checks, for its return value, for loading the format icon drawable, for the "unhandled rating state" error and for closing the rating sheet. Anyone working on the home shelf or the rating dialog has to guess what each call does. It should instead be expressed with the standard Kotlin and AndroidX equivalents, consistent with sibling callbacks, without changing how the holds icon or the rating result behave.

The class currently implements `V7.a_2` and does its work in `a()`. It switches on `kind`. Case 0 casts `source` to a `ShelfRowBinding` and `extra` to a `HomeFragment`. If the item has bib data with a format, it sets the holds icon drawable via `V.a_2.b(homeFragment.X(), ...)`. Either way it returns `I7.q_2.a`. The other case picks a message for the `RatingState`, throwing `I5.w_2(0)` for an unlisted state. It shows that message, then copies the rate into the item and view model and calls `e0()` on the sheet. Parameter checks go through `W7.j_2.f(name, value)`. None of these names say what they are, which is the whole problem.

The fix is to use the well-known types directly. That means `Function0` with `invoke()`, `Intrinsics.checkNotNullParameter`, `Unit.INSTANCE`, `AppCompatResources.getDrawable` with `requireContext()`, `NoWhenBranchMatchedException`, and `dismiss()` on the rating sheet. `DeferredRatingAction`, `FilterCallback` and `ShelfRatingCallback` are moving the same way, so the callbacks end up uniform. I could add small local wrappers with readable names around the existing helpers. But that would keep a second vocabulary alive next to the standard one that callers and the rest of the codebase already understand.

Some details need care. The old check helper takes the name first and the value second, while `checkNotNullParameter` takes the value first. I have to swap every pair and keep the exact names: "$this_apply", "$data", "this$0" and "$rate". The exception changes from one built with an argument of 0 to the no-argument `NoWhenBranchMatchedException`. That branch is only reached if `RatingState` gains a value the switch misses, so the type matters only to whatever catches it. I am treating `X()` as returning the fragment's non-null context, and `e0()` as closing the sheet. Both are probably right, but I should confirm them against `HomeFragment` and `RatingSheetFragment` before relying on it. The comment about the view model refresh still mentions `e0`, so it needs a look so it describes the dismiss call accurately. The holds icon keeps its existing drawable when bib data or format is null, and that must not change.

Switching to `Function0` renames the entry point from `a()` to `invoke()`. Every place that constructs this action and calls it, or passes it where the old interface was expected, has to be checked and updated. The same applies to anything reading the return value as the old unit type. Those call sites probably sit in the home fragment and the rating dialog code and still need a look.

A test should pin down several things. Kind 0 sets the icon only when both bib data and format are present, and leaves it untouched otherwise. The other kind writes the user rating into the item, stores the item as `rateModel2` on the sheet's view model, and closes the sheet when one exists. Both paths should return `Unit.INSTANCE`. Passing a null source, extra or item should fail with a message carrying the expected parameter name, which confirms the argument order was swapped correctly.